The diagnose search screen reads its insets from an unrelated results holder, `resultsLazy`'s shared flow, rather than from the shared window insets state that the other screens now collect. As a result its padding may not follow the real window insets. It should observe the same shared insets stream as the rest of the app.

Today `ScreenLifecycleCollector` repeats on the view lifecycle at the given state. On `Dispatchers.Main.immediate` it collects `screen.resultsLazy.value.sharedFlowHolder.flow` into `NordeLorCollector(screen, 2)`. Across the app, the insets sources are being unified onto the `windowInsets` flow of `app.insets.PaywallScreenState`. Other screens, such as SelraDex, the paywall, PurposesOfUsingApp and NewReminder, now read `windowInsets`. This screen still points at the old results holder, so kind 2 of the collector probably gets the wrong values, or no insets at all.

I'll fetch the shared state with Koin's `get` on the fragment, which needs the `org.koin.android.ext.android.get` import. Adding a dedicated lazy property on `DiseasesSearchScreen` would also work, and that is how the paywall screen does it. Since the state is a shared Koin instance, resolving it inside the lifecycle block is cheap, and it avoids touching the screen class. The lifecycle gating and the dispatcher stay as they are. A test should check that an emission on `windowInsets` reaches `NordeLorCollector` kind 2 while the view lifecycle is at least the given state, and that collection stops once the lifecycle drops below it.